The firmware update service, and several activities and services around it, pass their in-app broadcasts through a helper called `y0.a_2` with one-letter methods (`b`, `c`, `d`, `f`). Nobody can tell from the call sites what these calls do, so every status update, error report and receiver registration is hard to read and hard to check. The update flow should use the standard AndroidX in-process broadcast API in every one of these places. Behaviour must not change: the same intents reach the same receivers, and receivers are still unregistered on teardown.

The update service talks to the update UI entirely through in-process broadcasts. In `onCreate`-style setup it builds an `IntentFilter` (write progress, battery updates and similar) and registers `mBtReceiver` with `y0.a_2.b(this).c(...)`. It unregisters the receiver with `.f(...)` next to `mWaitBootHandler.removeCallbacks(bootFailRunnable)` in teardown. Every status change (BOOTING, BOOTING_FAILED, UPDATING, UPTODATE, ERROR, DATA_PROGRESS) builds an intent from `mStatus` or from a literal action name, sets the package and sends it with `.d(...)`. From that usage, `b` gets an instance for a context, `c` registers, `d` sends and `f` unregisters. The names say none of this, and that is the problem.

The AndroidX `LocalBroadcastManager` maps one-to-one onto that usage: `getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`. I keep each call site as it is, including which context it passes (`this`, `UpdateService.this` inside the runnables and callbacks, `getApplicationContext()` for the EXERCISE_LIST_UPDATED send). That keeps the change mechanical. Writing a small named wrapper of our own would only put another layer between the reader and the behaviour, and it would still have to delegate to the same library class.

Order matters because senders and receivers must share one bus. If I switch the service but the activities still register through `a_2`, a receiver on one bus may never see intents sent on the other, unless `a_2` turns out to delegate to the same singleton, which I should not assume. So the whole set moves together. That covers `TrainingAnalysisNew` with its `entityUpdateReceiver` and CONTENT_MODIFIED sends, `SensorTrainingActivity` with `mBluetoothReceiver` and the EXERCISE_LIST_UPDATED send, `SettingsActivity` with `stateReceiver` and `remoteMessageReceiver2`, and `FitnessTestService`, where the `y0.a_2` import itself gets replaced. After that I need to search the project for any remaining `a_2` uses, and check that the `androidx.localbroadcastmanager` artifact is actually a declared dependency rather than only arriving transitively.

There are a few edge cases. Several intents call `setPackage(getPackageName())`. Local broadcasts match on the filter, so the package is probably ignored, and I leave those calls alone instead of changing delivery semantics in the same step. Passing `getApplicationContext()` in one place and `this` in the others should be fine, since the library probably keeps one instance per application. It is still worth confirming that the receiver in the UI gets the EXERCISE_LIST_UPDATED send. The register/unregister pairing in each class must stay intact, because a receiver that outlives its activity or service leaks. I am not touching the boot-timeout scheduling, the battery rules, or the `mBleService.setPpAllowed(false)` call that sits next to the unregister.

`SettingsActivity` and `SensorTrainingActivity` add `BluetoothAdapter.ACTION_STATE_CHANGED` to filters that are registered locally. That system broadcast is probably never delivered over the local bus, both before and after this change. I note it as a separate question and do not change it here.

A test should start the update service with a fake BLE layer, register a local receiver for the status actions, and drive an error path such as a low battery level. It should then assert that exactly one STATUS_ERROR intent arrives, carrying the BATTERY_LEVEL_LOW extra. A second test should drive the data-transfer path and check that DATA_PROGRESS intents carry STATUS_DATA_PROGRESS_PERCENT. A third should destroy the service and confirm that a later progress broadcast no longer reaches `mBtReceiver`.